When the stored web service name is wrong, the server's web host answers with an HTML error page instead of the app's JSON error body. The check-out and check-in screens, their lists, login and settings then fail to handle that answer. The non-cancelable progress dialog can stay up and block the screen, or the app can crash. Turning the phone while a call is still running causes a similar failure: the reply arrives after the screen has gone. Every call should end cleanly in both cases, with the dialog closed and nothing started by mistake.

In `GetSites` and the check-out update call, each `failure` callback casts `error.getBodyAs(ErrorResponse.class)` and treats a null result as "no body, just dismiss the dialog". That covers a network failure, but an HTML page is a body that does not parse as JSON. In that case `getBodyAs` probably throws rather than returning null, so the exception escapes before `progressDialog.dismiss()` runs. The same cast appears in the other fragments, `LoginActivity` and `SettingActivity`. The `success` and `failure` callbacks also assume the fragment still has its activity. After a rotation the old fragment is detached, its dialog is gone with it, and touching the activity or showing toasts from there can fail.

Wrapping each call site in its own try/catch would repeat the same handling about half a dozen times. I'd rather give `ErrorResponse` a static reader that takes the `RetrofitError` and returns null on any `RuntimeException`. The existing null branches then handle the HTML case exactly as they handle a missing body, and every caller switches to that one helper. For the rotation case, each callback returns at once when `getActivity()` is null. That is the one sanctioned path that skips the dismiss, because there is no live dialog left to dismiss, so I'll reword the doc comment on `GetSites` to say so. The comment's warning about other early returns still holds. The same guard goes into `CheckinFragment`, `CheckoutFragment` and `CheckInDetailsFragment`. The activity-level callers only need the parsing change.

The test should point the app at an API name the server lacks, so the answers come back as HTML. It should then open a list, show a details screen with a record, and wait for the dialog to close. Next it submits and waits again, then asserts that no activity was started. Returning the `ActivityController` from `showDetails` lets a test also recreate the screen mid-call, which probably makes a rotation test possible too.